The effect player is sized from the performance profile's maxResolution, while the editor's video player is sized from a different field. Effects are laid out against one size and drawn at another, so their coordinates drift. All players that render effects should share the editor video's size.

Today PlayerFactoryImpl builds its cached EffectPlayerWrapper the first time it is called. It sizes that player by fitting sessionConfig.performance.maxResolution to the camera's aspect ratio with ResolutionSizeCalculator.resolveSize. PlayerStateHelper sizes the editor player from editorModel.performance.resolution. These are two separate fields. When they differ, effects placed in the editor's coordinate space render at a different scale. I want one field, effectSize, that means "the size effects are laid out in." Every site should read it: this factory, both spots in PlayerStateHelper, and a new provider that exposes the editor video size to effect code. I could make the factory read resolution instead, but that keeps the meaning implicit and the next caller can pick the wrong field again.

Whatever defines the performance profile also has to gain effectSize, and it probably needs a value per device tier. The aspect ratio stays camera-derived here, and the size is still fixed at first build and reused until release(). A test should check that the editor player and the effect player resolve the same size for the same profile and aspect ratio.